The click handlers in ConsultReceiveFragment use unclear short types, `g_2` with method `a` and annotation `f_2`, in place of the RxJava types they represent. Screens across the app should write these handlers against RxJava's real `Consumer` and `@NonNull`, so the code reads clearly and compiles against the library API.

Today the fragment throttles clicks on tvDone and tvWaite with `o.d(...).m(1, TimeUnit.SECONDS).j(...)`. Each call takes an anonymous `g_2<Object>` whose `a(@f_2 Object)` calls selectTab and sets the ViewPager item: tvDone goes to item 1 with selectTab(true), and tvWaite goes to item 0 with selectTab(false). Nobody can tell from the names what those types are. The same pattern runs through several other screens, so I'm changing them together rather than leaving this fragment inconsistent.

I'll import `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull` and rename the override to `accept`. The handler bodies, the one-second throttle and the `j` subscription call stay exactly as they are. I'm not touching `o.d`, `m` or `j` themselves. Those are probably still bound to the same observable, and whether `j` accepts a `Consumer` needs a look. A quick check should confirm that tapping each tab still selects the right page and that rapid taps are throttled.